This lazy-value factory still compiles against a set of small wrapper packages for coroutines, Kotlin runtime helpers, mutex creation and logging. Those wrappers are being dropped from the project, and the shared logger, executor config and content-resolver holder under app.util now have different member names, so the factory no longer builds. It should use the standard Kotlin runtime and kotlinx.coroutines directly, plus the current app.util helpers. Every value it hands out must stay the same: the same dispatcher for each scope, unlocked mutexes, the theme list, the IO pool and the content resolver.

Today `createScope` builds each scope from `Dispatchers.Default`, `Dispatchers.IO` or `MainDispatcherLoader.dispatcher` in an unclear `coroutines` package. It adds a job from `Jobs.newJob()` using `WeatherUtils.plus` and wraps the result with `KotlinSupport.coroutineScope`, which returns a `ContextScope`. Kind 3 runs on the default scheduler, kind 4 on the main dispatcher's `immediate`, kind 5 on IO, and every other kind on main. The rest of the file uses other helpers from the same family: `KotlinSupport.listOf` for the theme list, `Injector.createMutex()` for kinds 9 and 10, `KotlinSupport.checkNotNull` on the application context, and `androidx.activity.f_2.k` to build the "getValue did not support type: " message.

These wrappers are going away. The neighbouring card-widget classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` and `app.util.Logger2` at the same time, so this file has to follow. I will use the real APIs directly rather than keep a local shim. The return type becomes the `CoroutineScope` interface instead of the internal `ContextScope` class. Each case takes its dispatcher from `Dispatchers.getDefault()`, `getIO()`, `getMain()` or `getMain().getImmediate()`, adds `SupervisorKt.SupervisorJob(null)` to it, and wraps the context with `CoroutineScopeKt.CoroutineScope`. I still need to confirm that `Jobs.newJob()` produced a supervisor-style job. If it made a plain `Job`, a failed child would cancel its siblings, and `JobKt.Job` would be the faithful choice. The mutexes become `MutexKt.Mutex(false)`, which starts unlocked, as I expect the old factory did. The theme list goes through `CollectionsKt.listOf`. The null check on `WeatherApplication.application` goes through `Intrinsics.checkNotNull`. The error message is plain string concatenation, and the branch that throws it is never reached anyway because `defaultValue` is always an Integer.

The logger and config references follow the renamed app.util members. `Logger2` now comes from `app.util`, `Logger2.debug(tag, msg)` becomes `debugWithTag`, and `debugEnabled` is unchanged. The IO pool map is `ExecutorConfig.handlers` and the core size is `ExecutorConfig.poolSize`. The lazy resolver field is `ContentResolverHolder.resolver`. I should still check that `handlers` is the same executor map other callers put into under `IoName`. If it is not, the cache behind kind 26 would quietly split in two. I also need to confirm that `poolSize` means the core size and not the maximum.

For edge cases, kinds 4 and the default still read the default dispatcher into a local they never use. That read is a cheap getter, so keeping it changes nothing. Kind 4 must keep using `immediate` and not the plain main dispatcher, or work posted from the main thread would be deferred instead of running inline. The pool settings stay as they are: a 30-second keep-alive, an unbounded `LinkedBlockingDeque`, `NamedThreadFactory("IO")` and `LoggingDiscardPolicy`.

Beyond this file, the whole set of wrapper packages has to be removed from the build. Every other caller of `KotlinSupport`, `Jobs`, `Injector.createMutex`, the old `Logger2` locations, `ExecutorConfig.executors` and `ContentResolverHolder.resolverLazy` needs converting, or the build will still fail. A project-wide search for those names should come back empty before I finish.

A test should check, for each scope kind, that the scope's context holds the expected dispatcher (Default, IO, Main, or Main.immediate) and a job. Kinds 9 and 10 should each return a distinct mutex that is not locked. Kind 7 should return the four `ThemeColorMode` entries in order with their keys. Kind 26 should return the same executor on a second call. The default kind should return the application's content resolver and throw if the application is null.